Cycling through sword techniques with the skill-change key has two gaps. Zoro4 (index 5) can be selected by pressing upward even when the player has not unlocked it, although the downward wrap already treats it as locked. Also, pressing downward from index 0 when neither index 6 nor index 5 is unlocked leaves the selection stuck at a negative index, with stale name and cost fields still displayed. Locked techniques should be skipped in both directions, and wrapping below 0 should always land on a valid unlocked entry, so the selector never shows something the player cannot use.

In the handler, the branch for number_select == 5 writes zoro4's display name, PlayerSelectNumber 8 and the 250 cost into the player variables without any unlock check. The branch for number_select < 0 first clears PhysicalAttack, then tries index 6 or index 5 only when the matching advancement is done. If neither is unlocked, nothing else happens. The index stays negative, the other fields keep whatever they held before, and only the next upward press brings the index back to 0. So one path shows a technique that should be hidden, and the other leaves the selector in an invalid state.

For index 5, I want the same gate the downward wrap uses: the hakminepiece:skill_tatsu_maki_gaban advancement, checked through the ServerPlayer's advancements. If that check fails, I call execute(world, entity) again so the handler steps on the way it already does for other locked entries. The fields are still written before the check, but the recursive call should overwrite them. The check is negated over the whole `instanceof ServerPlayer` test, so a non-server-player entity also recurses. That matches how the existing gate is written, so I keep the same form instead of adding a separate client-side path.

For the negative wrap, I add a final else that sets number_select to 7 and calls execute again. I prefer this to copying the wrap logic for every lower index. The normal downward stepping then walks past the locked entries on its own. The risk in both changes is recursion that never ends. I still need to confirm that starting from 7 actually leads to an ungated entry, and that the index 5 recursion cannot bounce between locked states. Lower indices probably have no gate, which would end the chain, but I should check the upper branches and how the procedure handles 7.

A test should cover a player with neither technique unlocked pressing downward from 0: the selection must end on a valid non-negative index, with the name and cost fields matching it. A second case is a player without skill_tatsu_maki_gaban moving upward into index 5: zoro4 must not remain selected. A third case is a player who has the advancement: zoro4 must still appear with PlayerSelectNumber 8 and cost 250. I also want to check that none of these cases causes a stack overflow.